The static helpers on PlayerActivity have misleading names. The one called setControlsState actually rebuilds the pager, and the one called setPagerPosition actually toggles the controls. Callers read as if they do the opposite of what happens. The names should match what each helper does, so handler and listener code says what it means.

Today PlayerActivity.setControlsState(activity, i) ignores i and calls initPager(1). PlayerActivity.setPagerPosition(activity, i) forwards to the instance setControlsState(i), where 1 shows the controls and any other value hides them. Its own Javadoc has to start with "Despite the name". In this handler, the stop branch calls setControlsState(activity,1), which really means "build a one-page pager". The play branch calls setPagerPosition(activity, 1), which really means "show controls". I'll rename the first static to initPager(activity, count) and note in its doc that count is ignored. I'll rename the second to setControlsState(activity, state). I'm renaming rather than adding correctly named wrappers, so the misleading names can't be picked up again.

The rename reuses the name setControlsState with a new meaning, so every old caller has to move. SplitClickListener and PlayerPlayPauseClickListener change from setPagerPosition to setControlsState, and PlayerPlayPauseClickListener's comments are updated. Any caller I miss that still uses the old setControlsState would compile but toggle the controls instead of building the pager. I need to search the project for both old names. Behaviour should not change: a test should confirm that stopping still rebuilds the one-page pager and that starting playback still shows the controls.